Players who are not holding an NPC editor item (the creator or the cloner) can still change NPCs and factions on the server. A client that sends edit messages has them applied regardless of what the player holds. Those edits cover name, variant, texture, inventory loot, deals, dialogs and quests, and faction messages can create or edit factions. Editing should only take effect when the sending player is actually holding one of the editor items, the same condition that opens the editor. Otherwise the message should be ignored and nothing on the NPC or faction list should change.

Right now each server handler for NPC edits (handleNpcUpdate, handleNpcInventory, handleNpcDeals, handleNpcDialogs, handleNpcQuests) runs on the server thread. It looks up the entity by the id in the payload, and if it is an NpcEntity, it applies the payload directly. handleFactionCreate does the same for factions with no condition at all. The only thing stopping a player from editing is that the client opens the editor screen only when holding an editor item. Nothing on the receiving side repeats that check, so any client that sends these payloads gets its changes applied.

NpcEntity already has the exact rule I want: isHoldingEditorItem checks both hands for an NpcCreatorItem or NpcClonerItem. It is a private instance method, but it probably reads only the player passed to it. So I'll make it public static and call it from the handlers. That keeps a single definition of "editor item" rather than copying the hand loop into the networking code. I considered tracking which player has which editor open, but that adds per-player state and cleanup for little gain. The holding check is the rule the game already uses. I add it to each NPC handler's instanceof condition. For factions, an early return at the top of the server task covers both new factions and the edit path for existing ones. The check runs inside execute, so it sees the player's hands when the edit is applied, not when the packet arrives.

One edge case: a player who opens the editor and then empties their hand before saving will have the save dropped silently. That is the intended outcome, and it is the case the test exercises. I also need to look over the other handlers in this class, between the NPC ones and the faction one, to see whether any of them also change NPC or faction state and need the same guard. Other callers of isHoldingEditorItem inside NpcEntity probably keep working unchanged once it is static.

The test should spawn an NPC, open the editor, and seed one dialog, one quest, one deal and a helmet. It then types a new name, clears the player's main hand, and presses Save. Afterwards it asserts the name is still the original, each list still has one entry, and the helmet is still there. It should also send a FactionCreatePayload for a new faction from the same empty-handed player and assert that the faction does not exist.